In this paged list screen, loading more items is broken. After pulling up to load the next page, the list jumps back to the top or fails to show the newly appended rows together with the ones already there. If a load-more request fails because there is no connection, the connection fails, or it times out, the next attempt skips a page, so results go missing. Scrolling through pages should be continuous and should recover cleanly after a failed request.

When a page reply arrives, the handler stores msg.obj in mbean and always builds a fresh ConvertViewAdapter. It then appends mbean.mList to mlist, which keeps every page loaded since the last reset. The comment says a load-more reply only ends the pull state, while a first-page reply binds mlist to the new adapter and attaches it. So on load-more the list view probably keeps the old adapter while madapter now points to a new, unattached one, and any refresh through madapter goes nowhere. My fix is to build the adapter only when isLoading is false or madapter is still null. The null check covers a load-more that arrives before any adapter exists. Always rebinding and reattaching would be the other route, but that resets the scroll position, which is exactly the jump I want to avoid.

The three failure branches (no_connect, fail_connect, out_connect) show a toast, show the warning, and call onLoad. None of them touches page. The counter is probably incremented before the request is sent, so a failed load-more leaves it one ahead. I will decrement page in each branch only when isLoading is true, before onLoad runs, because onLoad probably clears the pull state and isLoading. A test should check that a second page appears below the first on the same adapter, and that a failed load-more followed by a retry requests the same page number.